Responses that contain non-ASCII text, such as accented letters, CJK or emoji, sometimes come back with garbled or replacement characters from the HTTP client. This happens at random and depends on where the response is split into chunks. The response text should decode correctly as UTF-8 every time, whatever its length or content.

Both response-reading paths in HttpClient read the stream in 1024-byte chunks. Each chunk goes straight to new String(buffer, 0, len), which uses the platform default charset, and the result is appended to a StringBuffer. That breaks in two ways. A multi-byte UTF-8 character that straddles a read boundary is decoded as two broken halves, and the default charset may not be UTF-8 at all. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That removes the split problem and pins the charset.

I could keep a streaming decoder with an InputStreamReader instead, but collecting the bytes is the smaller change. It also fits the existing loop and finally-close structure. Hard-coding UTF-8 ignores any charset in Content-Type, which may need a later look. Both copies of the loop have to change the same way. A test should serve a body whose multi-byte character sits across the 1024-byte mark and assert the exact decoded text. It should also cover an empty body.